The topic list fragment keeps its state private. That state includes the list view, the adapter, the topic list, the loading and reload flags, the group id, the topic type, the tip layout and the scroll-to-top button. The listener and callback classes that drive paging, refresh and the scroll-to-top behaviour need to read and update this state, and they also need to start loads and requests. At present they have no sanctioned way to do it. They need a clear, supported way in without making the fields themselves public.

Today AllTopicFragment keeps tipLayout, topics, pageSize, loading, listView, adapter, needReload, groupId, scrollTopButton and topicType as instance state. It also has loadData and requestTopics, which do the work. The fragment already hands itself to a TopicHandler. Helper classes like that, and probably the scroll and refresh listeners, need to see the list state, flip the loading and needReload flags, and trigger a load or a request with refresh, lastTime, size, topicType and fromDb. I would rather not make the fields public, because anything could then change them with no single entry point.

I'll add public static accessors that take the fragment as their argument. This is the same approach I'm taking in TopicFragment, DynamicFragment, MyAwardActivity and PayRecordActivity. Static helpers keep the listener code uniform across these classes. The setters return the value they assign, so a caller can set a flag inside a condition, and isLoading and isNeedReload stay the plain readers. triggerLoad and triggerRequest only forward to loadData and requestTopics and add no logic of their own. The listener and callback classes then need to call these helpers instead of touching fields directly. I still need to check each of those call sites. A test should confirm that setLoading and setNeedReload change what isLoading and isNeedReload report. It should also confirm that triggerRequest passes its arguments through to requestTopics unchanged.